SettingActivity and several other screens reach the data-binding helper through a class called `mv`, calling methods `f` and `d`. Nobody reading the code can tell what these do without opening `mv`. We want every caller to use a clearly named helper whose method names say what happens: set the activity's content view, or inflate a binding. Runtime behaviour must stay the same.

In SettingActivity, `onCreate` builds `ActivitySettingBinding` with `mv.f(this, R.layout.activity_setting)`. The `LLselectlaunge` click path inflates `AlertLaunageItemBinding` with `mv.d(LayoutInflater.from(this), R.layout.alert_launage_item, null, false)`. From their arguments and how the results are used, `f` is probably a set-content-view-and-bind call and `d` an inflate-and-bind call. The renamed class `DataBindingUtil`, with `setContentView` and `inflate`, states that directly. I am changing only names here: the arguments, the casts and everything around the calls stay the same. I am not adding a wrapper and keeping `mv` alive, because two names for one helper would leave the same confusion. Other unclear names such as `rz0` and its `p` method are outside this rename, so I leave them.

This is a project-wide rename, so the import and each call site change together. That covers WebStickerBrowseActivity, UserSerachResultActivity, WStickerPackList, AddToWAppActivity and any other users of `mv`. Any leftover reference will fail to compile, and a compiling build is the main check. After that, a quick manual pass through the settings screen and the language dialog should confirm both layouts still inflate and bind.